The album screen calls the utility library through an unclear name, a0_2.h, to decide whether a selected image path is worth decoding before opening the cut, professional or composition editor. Nobody reading the code can tell what that check means. The screen should use the library's readable StringUtils API with the same behaviour, so the editor-launch logic is understandable and matches the other activities being moved to the same names.

Today MyAlbumActivity looks up the tapped item's path from pictureAdapter, stores it in selPath, and then, depending on type 0, 1 or 2, sets the sBitmap static on CutPhotoActivity, ProfessionalPhotoActivity or CompositionPhotoActivity. It sets it to the decoded file unless a0_2.h(path) is true, in which case it sets null, and the editor opens either way. The surrounding comment names the check only as a0_2.h(path), so its meaning has to be guessed. In PicEditActivity the same helper guards decoding of sImgPath, and that is being switched to StringUtils.isSpace. So a0_2.h is probably the blank-or-null string check. I change the import to com.blankj.utilcode.util.StringUtils and call isSpace in all three branches, keeping the negation, the BitmapFactory.decodeFile call on the main thread, ProfessionalPhotoActivity.type = 1, and the startActivity targets exactly as they are.

I don't use a plain isEmpty or a null check instead, because that would let whitespace-only paths through to decodeFile and change behaviour. The comment needs updating so it names StringUtils.isSpace. Any other callers of a0_2 still need a look. A test should confirm that a null, empty or whitespace path leaves sBitmap null while the editor still starts, and that a real path yields a decoded bitmap for each type.